The profile tab's "Compartir imagen" button has no test. Today the profile test only checks that the name and email shown match what the API stores for the user. Nothing confirms that tapping share fetches the score image, saves it as a real PNG in the app's cache, and offers it through a chooser over a SEND intent whose stream is a content URI from the app's file provider. This flow touches the network, files and a file provider, so it can break quietly. It should be covered, and the tests should start from a known, not-first-time state.

The profile test class builds MainActivity and switches to the profile tab. It sets the user id on the AppController and waits until the name field fills in. It never presses the share button. The profile test checks nothing after the text, so the image download, the file written to the cache, and the intent handed to the system have no coverage. I want to extend that same test rather than write a new one. It already has a real user loaded and the profile tab showing, so the share click can follow straight after. Because it now checks more than it used to, I rename it to nameAndEmailFromTheApiAndShareImage.

I will click shareButton, then wait with ApiServer.await until the shadow activity has a started activity, because the image arrives asynchronously from the image host. The started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND with an image MIME type. I check the type with startsWith("image/") so the exact subtype doesn't matter. The stream extra must equal FileProvider.getUriForFile for images/image.png under the cache dir, with authority packageName plus ".m_files". The authority and path are what the app probably uses, and I still need to check them against the manifest and the share code. The check must also cover the bytes, not just the URI: the first four bytes of the file must be the PNG signature 0x89 'P' 'N' 'G'. That proves a real image was written and not an error body.

There are two side issues. First, setUp now calls app.setFirstTime(false), so MainActivity doesn't take any first-run path that would get in the way of the tab. That is probably a first-run screen or dialog, and I should confirm it. Second, profile() becomes public so that other test classes can reach the profile screen the same way.

FileProvider keeps a static cache of path strategies keyed by authority. It is built from the first context that asks. Under Robolectric every test gets a new application with its own data folder, so a later test would resolve URIs against an earlier test's folders and getUriForFile would fail or not match. To make each test behave like a new process, TestAppController clears FileProvider's sCache through reflection in onCreate, before super.onCreate(). If the field is missing, it throws IllegalStateException instead of failing quietly later.